The view-model lookup in the integral detail page types its creation extras with the unclear name OooOOO_2, and its fallback is OooOOO_2.OooO00o_2.OooO0O0. Both should use the standard androidx CreationExtras and its empty instance, matching the other composable screens, so readers can tell what the code means.

Today the integral detail composable resolves its IntegralDetailViewModel like this. If the current owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to OooOOO_2.OooO00o_2.OooO0O0. The comment already calls that fallback the empty default extras. The same pattern sits in InitUserInfoPageKt, BindBankCardScreen, WelvaRioPageKt and the three lookups in HomeScreenKt, and all of them move to androidx.lifecycle.viewmodel.CreationExtras together. I use the fully qualified name instead of adding an import, so the edit stays local, as the sibling screens do.

The behaviour should not change. The owner branch is untouched. The fallback becomes CreationExtras.Empty.INSTANCE, and I assume it is the same empty object. o000O0_2.OooO0O0 still takes the extras argument, so I need to check that its parameter type accepts CreationExtras. It is probably OooOOO_2 today, and other files that change with this one may already cover that. A test should resolve the model from an owner with no default factory and from one that has one, and both should succeed.